When a different ID type is picked in the dead-claim "other" form, the selection listener calls the fragment's label-observing routine directly. That names how the fragment reacts rather than what happened, so the listener is tied to one detail of the fragment. The listener should instead report that another ID type was picked, with the label updating exactly as it does today and upload handling left unchanged.

In IdTypeSelectionListener, each ID-type branch does the same things. For the passport branch it sets the passport flag to true and the old-NRC flag to false, and sets the idType string to "PASSPORTNO". The old-NRC branch mirrors this with "OLDNRC", and an earlier branch is similar. Each branch then calls adapterHost.observeIdTypeLabel(). After that it reads idTypeIndex from the step-three form and calls DeadClaimOtherFragment.resetUploadsForStep(adapterHost, 2) when no index is stored or the position differs from it. The problem is the call into observeIdTypeLabel: the listener is choosing a specific fragment reaction when all it should say is that the selection changed. I'll add onOtherIdTypeSelected on the fragment, have it just call observeIdTypeLabel, and point all three call sites at it. I could rename observeIdTypeLabel outright, but it may have other callers, probably the fragment's own setup code, and that still needs a look. A thin wrapper avoids touching those callers.

Behaviour must stay the same. The label refresh still runs before the idTypeIndex comparison, and the reset rule is unchanged: keep uploads when the same index is picked again, clear them otherwise, including when nothing is stored. A test should select each ID type and check that the label updates as before and that uploads for step 2 are cleared only when the position differs from the stored idTypeIndex or none is stored.